When the forum login screen is opened without the jump option and a login fails, the loading dialog stays on screen and blocks the user. This happens whether the server rejects the password or a QQ social login is refused. On any failed or empty login response, the loading dialog should close so the user can try again.

In ForumLoginActivity, the result callback for the password login only calls Loading.dismissLoading() when isJump is true. The callback for the social open-login broadcast behaves the same way. When isJump is false the dialog is probably left up on purpose, so that a later step such as the web check-in can finish behind it on success. On failure, though, nothing closes it. The fix is to widen both conditions to dismiss when isJump is set, when the response is null, or when response.ResultCode is not 0. That keeps the non-jump success path unchanged. I considered always dismissing, but that would change the behaviour on success. The null and non-zero cases need the same handling in both callbacks.

The test opens the activity with isJump false and logs in with a wrong password. It waits for the server's toast "密码错误" and then asserts that ShadowDialog.getLatestDialog() is not showing. It then sends the OpenLogin broadcast with qq credentials, waits for the "授权已过期" refusal toast, and asserts the same again. That pins down both callbacks.